Several tests repeat the same setup: log in to the library, open an artist on the artists tab, and wait for that artist's albums to appear. The track-error test repeats it, and so does the helper that plays Open Sea. I want that setup written once in the shared test base, so each test only states which artist and which albums it expects.

In the track-error test, aTrackTheServerCannotServeShowsTheTrackErrorWhosePlayNextPlaysTheNext, the test logs in with logInToLibrary and takes the artists list with tabList. It clicks row 1, waits until settleRows sees "Quiet Rooms" and "Late Trains", and then opens the context menu on row 1 to choose Play. playOpenSea in AppTest runs the same steps with row 0 and "Open Sea" and "Night Crossing". The only differences are the artist row, the album titles and the row whose context menu is opened. I will put those steps into one protected helper in AppTest. It takes the artist row and the expected album titles as varargs and returns the settled ListView, so a caller can pass it straight into contextMenu.

Returning the list keeps the helper general. A helper that also hard-coded Play would only suit these two callers, and other tests may want a different menu item. Here playOpenSea and this test both call contextMenu on the result of the new helper. The behaviour should be unchanged. The test should still pin down that the "Error" dialog with "Late Train is not available" appears and that pressing its positive button plays "Platform Nine".